In the bank account screen's response parsing, each entry of the result array is held in a local called `objectId`. That name is misleading: the object is a whole payment-detail record holding bank, account, IFSC and wallet numbers, not an id. Readers mistake what is being parsed. Give it a name that says what it holds, with behaviour left exactly as it is.

Inside the loop over the result array, `array.getJSONObject(i)` is stored in `objectId`. Then nine `getString` calls fill the fields from it: `bank_detail_id`, `bank_name`, `branch_address`, `ac_holder_name`, `ac_number`, `ifsc_code`, `paytm_number`, `google_pay_number` and `phone_pay_number`. The name makes a reader think it holds an identifier, when it holds the full record. I rename it to `paymentDetail` and change nothing else. The same nine keys are read in the same order. The comment above the block still holds: a missing key makes `getString` throw, which ends the loop with the earlier entries already applied. I am not touching that behaviour here. Switching to `optString` might look tempting, but it would change how missing keys behave, and this task is about the name only.

The variable is local to the loop body. Every use of it is in those nine reads, so nothing outside needs to change. No test is needed beyond a build, since the same keys are read and the same fields are assigned from the same object.